The Post model is being aligned with the field names the post-list API returns. The depth list still reads the author name, post time and like count through the old accessor names. Those rows need to keep showing the poster's nickname, relative publish time and praise count once the model uses the server's names.

In this adapter, each post row fills the author name from getUserName, the relative time from DateUtil.formatTimeAgo on getPostTime, and the like counter from getLikeCount. The reworked Post class names these fields the way the server does. It exposes getNickName, getPublishTime and getPraiseCount, and I can't find the old names on Post. So this adapter has to switch to the new accessors or it stops compiling. The same fields mean the same things, so the simplest fix is a direct rename at each call site. I don't want wrapper methods or aliases that keep the old names around.

The other calls here are left alone: getVipLevel, getTitle, getContent, getCommentCount and the public imageWidth and imageHeight fields. I still need to check that getVipLevel exists on Post, since the class is only partly visible to me. PostListAdapter gets the same nickname rename. The news and headline adapters are getting matching renames to getPublishTime, getImagePath and getNewsId. A test should build a Post with a nickName, publishTime and praiseCount, then check that the row shows the nickname, the formatted time and the count.